The schema validation messages in the database implementation still name entity classes by package paths that no longer match where those classes live. After the tracker, tab and bookmark entities moved, a failed migration check reports names such as trackerdetection.model.DisconnectTracker or tabs.model.TabEntity. Anyone debugging a broken upgrade is then sent looking for classes that do not exist. The error text for disconnect_tracker, tabs, tab_selection and bookmarks should name the entity classes as they are currently declared. Table names, expected columns and the validation behaviour must stay exactly as they are.

Inside the open-database validation of AppDatabase_Impl, each table is checked the same way. The code builds a TableInfo from the expected columns, foreign keys and indices, reads the live schema with TableInfo.read, and compares the two. On a mismatch it throws an IllegalStateException whose message names the table and, in parentheses, the fully qualified entity class. The branches are nested: every table's check sits in the else of the one before it, so the first mismatch ends validation.

The problem is only in those parenthesised class names. Four of them point at old locations. disconnect_tracker names com.dradelix.mijisou.browser.trackerdetection.model.DisconnectTracker. tabs names browser.tabs.model.TabEntity. tab_selection names browser.tabs.model.TabSelectionEntity. bookmarks names vault.bookmarks.db.BookmarkEntity. The entities now live elsewhere: trackerdetection.parser.TrackerEntry, tabs.session.Tab, tabs.session.TabSelectionEntity, and vault.bookmarks.dao.BookmarkEntity. These names are never resolved at runtime, so nothing misbehaves. The messages are simply wrong, and they send a developer reading a crash report to the wrong place.

The fix is to rewrite only the string literals in those four throw statements. I leave the column maps, the index and foreign-key sets, the table names and the comparison logic untouched. Only the entity classes changed package or name; the tables keep their names, and no schema change is involved. I am not reworking the nesting or pulling the message into a helper. That would go beyond what is wrong, and this class follows the shape the rest of its validation code uses. For the same reason I do not touch the other table checks, such as network_leaderboard. Nothing suggests their class names are stale, though I should confirm each one against the entity list the database declares.

Before editing, I need to confirm the new names. TrackerEntry should really be the class annotated for disconnect_tracker, and Tab the class for tabs. Both are renames, not just moves, so I should check them against the entity annotations rather than assume them. If any entity's schema changed along with the move, a text-only edit would be wrong and the expected columns would need attention too. Nothing here indicates such a change.

Beyond that, whatever generates or maintains this file should agree with the new package layout. Otherwise the next build can bring the old names back. I still need to look at how the entities are registered with the database to be sure everything points at the same classes.

A test would use a deliberately mismatched schema for one of these tables and open the database. It should assert that the IllegalStateException message contains the current fully qualified entity name, for example tabs.session.Tab for the tabs table. It should also assert that the exception is still thrown under the same conditions, and that a database with the correct schema still opens without error.